Several test classes each carry their own small helper for reading the first column of a query's first row. The copies differ in how they get a connection, bind parameters and report a missing row. I want one shared way to do this in the test database support, so the tests read the same way and behave alike.

Right now LDAPAuthenticationTest prepares a statement on its own `db` and binds each parameter with `setObject` in a loop. WebStartTest takes a raw connection from `DBConnectionManager` and runs unparameterised SQL through `createStatement`. SequenceTest does the same through a `PreparedStatement` and returns -1 when there is no row. TestDatabase already has a helper that opens a `DBAction`, runs an update and disconnects in a `finally`. I'll add a reader there in two forms: one that reads through a `DBAction` the caller passes in, so LDAPAuthenticationTest still sees its own uncommitted work, and one that opens and disconnects its own `DBAction` for the other two tests. Binding goes through `db.prepareStatement(sql, params)`, and I still need to confirm that overload binds the parameters in order.

The shared reader returns text, or null when there is no row. SequenceTest then parses that result, so a missing row throws instead of giving -1. That is probably fine because its queries should always return a row, but I need to check that no caller relies on -1. I also need to drop the imports the callers no longer use. Tests should pin down both forms: a bound parameter, the null result for an empty query, and that the self-connecting form closes its connection.